The rating dialog's generated binding class does not compile. Its constructor does work before calling the superclass constructor. It refers to observable, drawable-loading and unboxing helpers by unclear names that do not match the standard data binding and AppCompat libraries. It also lacks a method that the binding base class expects. The neighbouring binding classes are being moved onto the real library API, and this one needs the same treatment so the module builds. The dialog's stars, labels, colours and okay button should behave exactly as they are meant to today.

Today the public constructor of RatingDialogBindingImpl calls ViewDataBinding.mapBindings and then pulls ten views out of the resulting array into typed locals. Those are the later text, title, okay button, message and the five star ImageButtons, plus the starContainer LinearLayout. Only after that does it call super. Java does not allow statements before the super call, so this cannot compile as written. Other references in the file also do not line up with the library. The observable cast uses a type called o_2, the star drawables come from a DrawableResources helper, and the rating is unboxed through ViewDataBinding.w. Those names are unclear and do not match the androidx API that the rest of the project is moving to.

For the constructor, I follow the pattern the sibling bindings already use, such as ItemSelectionBindingImpl, ChoiceBindingImpl and DateRangeBindingImpl. The public constructor becomes a one-line delegation through this(...), passing the mapBindings result to a private constructor that takes the Object[] directly. That private constructor casts the array slots inline in its super call: slot 9, then 1, 8, 2, and 3 through 7, in the same order the old locals were passed. The starContainer lookup at slot 10 can only happen after super, so it moves below it. I considered a static helper that returns the views, but super needs nine separate arguments from one array, and the delegating constructor is the idiomatic way to compute that array only once.

The other fixes are direct swaps. The o_2 type becomes androidx.databinding.ObservableField, both in the import and in the cast inside the field-change handler. DrawableResources.getDrawable becomes AppCompatResources.getDrawable with the same context and drawable arguments, so each star still shows star_active or star_inactive on the same conditions. ViewDataBinding.w(null) becomes ViewDataBinding.safeUnbox(null), which probably yields 0 as before. The argument stays null, so this computation is no different from today, and where the rating should really come from deserves its own look rather than being folded into this build fix.

The class also needs a setVariable override, which ViewDataBinding probably declares abstract. This layout binds no variables through it, so it simply returns false to say that no variable was accepted. The other bindings likely handle setVariable somewhere in their own code, so I don't copy anything from them.

Edge cases are mostly about keeping behaviour stable. The dirty-flag masks (7 for the outer check, 5 for the rating-dependent branch) and the setTag(null) calls on each view stay as they are. The getColorFromResource choice between bluey_grey and colorBlack stays as well, and so does okayButtonEnabled being the negation of noRating. The rest of this file, including its executeBindings and invalidate entry points, still needs a check for any other leftover unclear helper names, since the sibling files renamed several of them (o, f, v, E, g).

A test should inflate the dialog layout and build the binding. It should check that the constructor completes and tags the root with R.id.dataBinding. It should check that setVariable returns false for any id. After executePendingBindings, it should verify that with the default rating every star shows the inactive drawable and the okay button's enabled state and text colour match the no-rating branch. Beyond that, the main guard is simply that the module compiles alongside the renamed sibling bindings.